The sectioned expandable grid adapter calls the grid layout manager and the image-loading library through single-letter methods with unclear meaning, such as `c()`, `b()`, `h()` and `f()`. This makes section headers and logo loading hard to read and check. The calls should use the libraries' normal, named API, with header span and logo loading behaving exactly as the comments describe.

Right now `getSpanSize` returns `layoutManager.c()` for section positions and 1 for items. The comment says this value is the full row width, so the name I need is `getSpanCount()`. The logo load chains `Glide.c(context).b(...)`, then `RequestOptions().h(...).f(...).c(...)`, then `.a(holder.coverImage)`. From the comment, this means: load the logo, show `cover_normal_default` while loading and on failure, round the corners by 4, and put the result into the cover image. So I am writing it as `with`, `load`, `apply`, `error`, `placeholder`, `optionalTransform` and `into`. I pick `optionalTransform` over `transform` because it probably matches the intended semantics most closely. I should check that `RoundedCornersTransform` still behaves the same under it.

The gallery adapter has the same problem: its `m()` option becomes `centerCrop()`. Other callers probably need the same cleanup, and I should search for them. The `ExpandableGroup` type that sections read through `getData()` needs to expose `getData()` and `checked`. A test should check three things: a section position's span equals `getSpanCount()`, an item's span is 1, and a failing logo URL shows `cover_normal_default`.